The chart renderers build their dB grid lines and frequency labels by turning small fixed arrays into lists through the unclear helper class x7. That couples drawing code to an opaque utility for something the standard library already does. The renderers should iterate these label arrays using only standard Java, so the dependency on x7 can go, with the same labels drawn in the same order.

In ChartRenderer2 the dB labels (20, 0, -20) and the frequency labels (20 up to 20000) are AppLabel arrays. Each one is passed to x7._l_ and then iterated with an explicit Iterator. The loop bodies read label.first as a Number and do nothing else with the collection. A fixed-size, order-preserving list view is therefore all the code needs. Arrays.asList gives exactly that, and it keeps the existing Iterator-based loops unchanged. I could convert to enhanced for loops, but leaving the loop structure alone keeps the edit minimal. I also avoid copying into an ArrayList, which would add an allocation nobody uses. I have to add the java.util.Arrays import here.

ChartRenderer uses x7.asList the same way, so it gets the same replacement and its import of app.ui.x7 goes away. That file also needs a java.util.Arrays import. I still need to check that it has one, along with other files that call x7 helpers. Until that check is done I shouldn't assume x7 can be deleted. A test should pin down that the grid lines and labels keep their count and order. For ChartRenderer2 that means three dB entries and five frequency entries. The 0 dB line in ChartRenderer should still be flagged as the highlighted one.